The theme store's wallpaper screen has no automated coverage. A Robolectric test wants to reach the latest-wallpapers list and the category grid and tap their cells. Today it can't, because the grid is a local variable and the list is private. Both should be reachable from tests in the same package.

In WallpaperTabActivity's setup, latestList is a private field. The categories GridView is only a local variable: it is built, given its column count from R.integer.theme_gire_wallpaper_column, given a WallpaperCategoryAdapter, and given the activity as its item-click listener. After that nothing keeps a reference to it. A test in com.welrovan.theme.store that starts the activity therefore has no direct way to reach either view to click a category or a latest item. I could dig through the ViewPager's pages, but that ties the test to page order and the adapter internals.

Instead I'll hold categories in a field and drop private from both fields, leaving them package-private. That mirrors what I'm doing for MineTabActivity's pages. The set-up itself stays the same: same column count, adapter and listener. Only where the reference lives changes. The test should tap a category cell and check which activity gets started next. It should also check the latest list once the background loads finish.